When the user submits a WeChat withdrawal on the transfer-out screen and then leaves the screen before the server answers, the screen still tries to show the result dialog after it has been destroyed. That can crash the app or leave a dialog with no screen behind it. A screen that has been left should show nothing when its withdrawal result arrives.

TransferOutToWXActivity sends the withdrawal request from the submit button and shows a dialog when the reply comes back. It probably does not check whether the activity is finishing or destroyed before it shows that dialog. So a reply that arrives after the user has left gets a dialog attached to a dead window. HomeTest already covers the same problem for categories that arrive late. It does this by holding the request on a local ServerSocket, destroying the activity, and only then writing the reply. Rather than copy that socket code again, I am moving it into AppTest as holdNextRequest() and answer(), and HomeTest will use those helpers too. The guard in the activity itself (checking isFinishing or isDestroyed before showing the dialog) is a separate fix that still needs making.

The test binds WeChat and opens the screen through an ActivityController so that it can be torn down. It picks the 1元 amount, fills in the real name, and holds the next request before clicking submit. It then runs pause, stop and destroy, and answers with {"code":0}. It should pin down that the latest dialog is not showing. I check isShowing and not null, because the screen may already have created a dialog earlier. That means getLatestDialog() must not come back null here, or the test will fail with a null pointer and not a clear assertion; this still needs a look.